In the record settings screen, ticking the alarm-trigger option and pressing save does not store the chosen mode: the device keeps its old recording mode even though the screen shows success. The trigger mode a user picks should be the one that gets saved to the device.

Today the activity keeps the selected recording mode in its own byte field, `mode` (0 off, 1 key trigger, 2 alarm trigger). `onCheckedChanged` updates that field and calls `displayRecordMode(mode)`, but `recordSettingVo`, the `DeviceConfig` that is probably what gets sent on save, is never told about the change. So the checkbox state and the saved config drift apart. The field also probably starts at 0 and not at the loaded config's mode, so the switch logic begins from the wrong baseline.

Rather than adding yet another sync point on save, I drop the field. Inside the listener I read the current mode from `recordSettingVo.getMode()`, run the existing switch, write the result back with `setMode`, and then redraw. `displayRecordMode` calls back into this listener, but the existing comment notes that CompoundButton only notifies on a real state change, so the re-entry still settles after one pass. Each pass now reads the already-updated config value. I still need to check that nothing else in the class uses the old field. A test should open the record screen, tick the alarm checkbox, save, expect the success toast, and check that the device reports record mode 2.